Logging in the app is split across two helper classes in com.valrato.cc.util, LogUtil and LogUtil2. Activities such as ResponderCommentActivity, WishDetailActivity, ResponderDetailActivity and ResponderDetailAnswerActivity still call LogUtil2. That makes it unclear which helper to use and where to change logging behaviour in one place. All of these call sites should go through LogUtil. The same tags and messages should still be logged at the same levels (d, i), so nothing that reads the logs has to change.

Right now ResponderCommentActivity imports com.valrato.cc.util.LogUtil2 and uses it in a few places. It logs "star = …" at info level under the "okHttp" tag in the intent-reading code. Under the "MediaRec" tag it logs playCompletion, onBufferingUpdate with the percent, and player onError with what and extra, all at debug level. The sibling activities have the same pattern: WishDetailActivity, ResponderDetailActivity and ResponderDetailAnswerActivity also import LogUtil2. The goal is for everything to use LogUtil, which is the more obvious name, so there is one logging entry point.

The fix in this file is mechanical. I swap the import and change each call to LogUtil.i or LogUtil.d. Tag strings, message text and log level stay exactly as they are. I don't touch the surrounding behaviour: setting tv_comment_replay text, the isPlaying flag and the error toast. The other way to get one entry point is to keep LogUtil2 and retire LogUtil, but LogUtil2 looks like the secondary name, so I converge on LogUtil. Before I rely on this, I still need to check that LogUtil really exposes static i(String, String) and d(String, String) with the same semantics. That includes any debug-only gating LogUtil2 may apply, because if the two differ, release logging output could change.

The same swap has to happen in every other file that references LogUtil2. After that I should search the project to confirm no references remain, and only then decide whether LogUtil2 can be deleted. Testing is mainly a compile check. A quick manual run of playback completion and the error path should show the same "MediaRec" messages as before.